The init issues dialog still refers to older types that have been renamed or moved in the rest of the SDK. These are the dialog base class, the standalone prompt config, and the init checker's lint issue type. As a result this class no longer compiles against the reorganized code. It needs to build against the current types while behaving exactly as before: the same title, layout, and one underlined link per issue.

InitIssuesDialog extends ActionDialog. It builds its dialog through AbsDialog.DialogBuilder, reads its title from a top-level PromptConfig, and holds a List<InitChecker.LintIssue>. That list is used in three places: the field, the constructor parameter, and the loop that inflates one underlined TextView per issue into m4399_ope_init_issues_container. Elsewhere in the project the builder now lives on BaseDialog in the ui.base package. PromptConfig is nested inside ConfigModel, and the lint issue type is nested in SdkLint. The only real cause is that these references are stale. I'm doing a straight retarget, with no adapter or type alias. Keeping shims around the old names would just prolong two parallel APIs. The calls this class makes should line up, though I still need to check. Those calls are setTitle2, setWidth and setContentLayout on the builder, and the promptTitle field on the config.

Other callers matter too. Whatever constructs InitIssuesDialog, probably the init lint code, must now pass List<SdkLint.LintIssue> and a ConfigModel.PromptConfig. I'll also check that SdkLint.LintIssue still exposes the fields the loop reads. Behaviour should not change. An empty list still shows only the message. The item layout still has to have a TextView root, or the cast fails. A test should build the dialog with zero issues and with several. It should assert the child count matches the issue count, each item keeps the underline paint flag, and the title comes from promptTitle.